Fragments and listeners currently use several differently named runtime helpers for the same null and uninitialized-property checks. Each file uses one of RuntimeHelper, RuntimeChecks or hu2. They should all use the Kotlin standard runtime checks instead, so readers see one familiar API and the behavior stays consistent.

In TestFragment, the getter path for settingSharedPref calls RuntimeHelper.throwUninitializedPropertyAccessException when the field is null and then does `throw null`. In onViewCreated it calls RuntimeHelper.checkNotNullParameter on view. Other files do the same work through RuntimeChecks or hu2 under different names. The project really has one set of checks spread across several aliases. That makes the code harder to read and to search. It also risks the aliases drifting apart.

I am replacing the calls with kotlin.jvm.internal.Intrinsics and adding that import. I use Intrinsics rather than settling on one of the local helpers because it is the API the rest of the toolchain already expects. The message strings stay as "settingSharedPref" and "view", and `throw null` stays after the throw call. The RuntimeHelper import may now be unused in this file, which still needs a look. I am applying the same swap in the sibling fragments and in MapThemeClickListener. A test should confirm that an uninjected settingSharedPref still throws with the property name in the message, and that a null view is still rejected.